The slide animation builder in SlideAnimations carries redundant casts, such as a long cast on a literal duration and an upcast of the AnimationSet to Animation on return. They add noise and hide intent. Clean them up without changing how any slide animation behaves.

The helper that builds the slide animation creates an AnimationSet with a LinearInterpolator. It adds an AlphaAnimation and a TranslateAnimation whose X offsets are relative to the view's own width while Y stays at 0. It sets a 150 ms duration on the set. Two expressions carry casts that do nothing. The duration is written as an int literal cast to long, and the method returns the set through an explicit cast to Animation, although AnimationSet is already an Animation. Neither cast changes the value or type the caller gets, so they only make the code harder to read.

I'll write the duration as the long literal 150L and return animationSet directly. Behaviour stays identical: the same 150 ms on the set, the same child animations, and the same static return type of Animation. The other files touched alongside this probably get similar tidying and need a look for consistency. A test would only need to confirm the returned animation still has a 150 ms duration and contains both child animations.